Several job tests get at the latest popup window's content view through the same long Robolectric chain: the shadow of the application, then its latest popup window, then its content view. In ChildFollowJobTest this chain sits inside the detail-menu helper. In the child tests, the steps that open a new 4–6-year eye exam from the eyesight detail screen (操作 → 新建 → 4-6岁 → 确定) are written out inline in the test body, so other tests cannot reuse them. The tests should read as plain user actions and share these steps rather than repeat them. Test behaviour must not change.

In ChildFollowJobTest, the static `menu` helper clicks `R.id.pre_v_right`. It then reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, clicks the item, and idles. The same chain also appears in the diabetes, hypertension and pregnant job tests, sometimes written out with full package names. I want it written once, as `latestPopup()` on the shared `JobTest` base, and every caller uses that. Once the call is gone from this file, nothing else here uses the `RuntimeEnvironment` import or the static `shadowOf` import, so both can go. I still need to check that the base class declares `latestPopup()` with a return type that supports `findViewById` (a `View`). PregnantJobTest assigns the result to a `View`, which fits.

The test `fourToSixVisionExamEditedThenVoided` opens the exam inline. It clicks `tv_operate`, then `tv_create_follow`, `tv_four_six` and `tv_ensure` in the dialog, and finally `next(eyesight, AddEyesFourSixFollowActivity.class)`. I'm moving these steps into a static `newFourSixExam(ChildEyesightDetailActivity)` that returns the add activity. I'm making it static, like `menu`, because another test, probably one about eyesight misses, will likely need to reach the same screen. A method that stays private to this one test would not help that.

The test body after this point stays the same: it fills the exam with `fillEyeExam`, saves it, and reopens the eyesight detail from the original intent's extras. The clicks also happen in the same order as before, so nothing should change in behaviour. For checking, the existing menu-driven edit/void tests and the 4–6 exam test should pass without changes. That shows `latestPopup()` returns the same content view as the old chain and that the new helper lands on `AddEyesFourSixFollowActivity`.